When in-flight transaction beans are aggregated each period, every bean is copied twice: once only to compute its pool key and again for aggregation. That doubles allocation on a hot periodic path and makes the flow harder to follow. Each in-flight bean should be copied once, with aggregation results unchanged and the open bean still untouched.

In the loop over transactionBeansToSend, the code calls cloneForInflight() to get a throwaway copy just for getKey(). The existing comment explains why: getKey caches its parts, and the open bean only gets its end-of-UOW client info when it ends, so the key must never be computed on the live bean. Then both branches, existing pool entry and new entry, clone the original again before aggregateInflight or prepareForAggregation. So every bean is copied twice, and the first copy is discarded.

I'll clone once at the top of the iteration and use that copy for the key, the pool lookup, and either branch. The live bean is still never touched, which is what the comment cares about. The only difference is that the copy passed to aggregateInflight, or prepared and pooled, now already has its key parts cached. That key is the same one used for the lookup, so it should be consistent, though I still want to check how prepareForAggregation and the pool use the cached key. The comment's wording changes from "a copy" to "the copy". A test should confirm that aggregated results match the previous behaviour for both a new and an existing pool key, and that the original in-flight bean has no cached key afterwards.